The WeChat order status query on the send-confirmation screen keeps running after the user leaves the screen, and its callbacks can then reach a destroyed fragment. It should stop with the screen's lifecycle, the way the presenter's other requests already do.

In SendConfirmPresenter, the queryWechatOrder call is passed to RxRequest.get with only the observable. A comment says it is not bound to the fragment's lifecycle, unlike the other requests. The HttpObserver's onSuccess then reads response.resultObj and probably pushes it back into the view. If the fragment is gone by then, that callback works against a dead view and can crash or leak. The other requests in this presenter seem to pass the view as an RxFragment so the subscription is disposed with it. Following that same pattern keeps things consistent, and it beats adding null or isAdded guards in every callback.

The change is to pass contractView as RxFragment as the second argument and to reword the comment. Two things still need a look. First, the cast assumes contractView always comes from an RxFragment. That probably holds, but it should be checked against every implementer of SendConfirmContract.View. Second, any polling that depends on this query finishing should be fine with it being cancelled. A test should check that destroying the fragment mid-request means onSuccess never runs.